The exercise hub's PROGRESS list passes its three chart metric labels around as text1, text2 and text3. These names say nothing about which label goes with which metric chip. Because label and the three metric labels are all Strings passed by position, a mix-up still compiles but puts the wrong text on a chip. I want the three labels named after the PRIMARY, SECONDARY and VOLUME metrics they caption, everywhere they are destructured, stored and forwarded. The comments should use the same names. Nothing a user sees should change.

Right now ExerciseHubSheetContent destructures ProgressAnalyticsEngine.metricLabelsFor(entity.type) into text1, text2 and text3. It hands them by position to ExerciseHubProgressListContent, which keeps them as private vals and forwards them by position to exerciseHubLazyListContent. There they are paired with ExerciseChartMetric.PRIMARY, SECONDARY and VOLUME to build the metric filter chips. The KDoc has to explain that text1 to text3 "label PRIMARY, SECONDARY and VOLUME", and the class carries a warning that swapping String arguments compiles but shows the wrong text. The order of the values is the only thing tying each label to its metric, and the names give no hint of it.

I'll rename all three to primaryLabel, secondaryLabel and volumeLabel. That covers the destructuring, the positional call that builds ExerciseHubProgressListContent, that class's constructor properties and its forwarding call, the parameters of exerciseHubLazyListContent, and the pairs that feed HubFilterChip. The KDoc and the class comment get reworded to the new names.

I could switch the calls to named arguments or wrap the three labels in a small data type. Either one removes the positional hazard outright. But both are bigger moves than the problem needs, and the class comment still describes positional passing. Renaming in place keeps every signature in the same order and changes no behaviour, and the names become self-checking wherever they are read.

Order matters. The values must keep the same positions in each call so that metricLabelsFor's first, second and third results still reach PRIMARY, SECONDARY and VOLUME. Any other caller of exerciseHubLazyListContent or ExerciseHubProgressListContent that passes these arguments by name would break, so I'll search the project for callers before finishing. No test needs new behaviour, since nothing visible changes. A useful check is still that for a given entity type, each metric chip shows the label metricLabelsFor returns for that position, which would catch a future mix-up.